Reports sent to the BC (SDK backend) collectors do not reliably carry the game's current role and server. A start event that follows a role login should include that role's id and its server id and name in its ext. Without them the backend cannot attribute these events to the right role and server.

GameDataManager already keeps the role and server from the last role login or saveServerInfo. It has role getters, but it does not expose the server id, the server name or a game user id. BCParameterInterceptor only defines the reportOnlyBc key, so nothing builds a BC ext from this state. I will add getters for serverId, serverName and a new gameUserId, which is copied in the same place as the role fields. Then the interceptor gets one method that assembles the base ext from GameDataManager: user, server, role id and name, role level and VIP level. Putting it in one shared place is better than having each report path fetch fields itself, because then every BC report starts from the same snapshot.

Wiring this into the actual BC reporting path still needs a look in the files not covered here. Before any login the values are the defaults, which is the empty string for names and 0 for the ints. The test logs in a role with server 4, "s4" and "r2", then sends a start event. It asserts that ext holds roleId r2, serverId 4 and serverName s4.